The bottom and top alignment amplitudes of the enamel simulation are swapped. Setting the "bottom alignment amplitude" waves the top of each prism's path, and the top amplitude waves the bottom. Each amplitude should act on its own end, as its label says.

In Prism's path computation, each sample i gets a sine offset in y. The blend weight is (4*nbpt-1.0-i)/(4*nbpt-1.0). That weight is 1 at the first sample and 0 at the last. Today it multiplies topampl, and bottomampl gets one minus it. So bottomampl weighs fully on the last sample, and the parameter's javadoc says the same. But the first samples are the bottom, so the labels read backwards. The simplest fix is to swap which amplitude takes each weight. Reversing the index would also work but would disturb the rest of the loop. The javadoc on bottomampl has to be corrected to match.

The test should build a straight path with default params and another with only bottomampl = 20, both through computeMPath(0). The first 60 samples should differ in y by more than 10 at some point. Sample 239 should match the straight path, since its bottom weight is probably near zero there. That assumes the path has 240 samples, which is probably 4*nbpt by default and still needs checking.